The image pager adapter does not build against the AndroidX ViewPager library. It extends a class named `a` and overrides single-letter methods like `a()` and `b()`, which do not match the public `PagerAdapter` API. Because of this the project fails to compile and the swipeable image viewer cannot be used. The adapter should be a proper `PagerAdapter` and keep its current behaviour.

Right now `ImagePagerAdapter` extends `androidx.viewpager.widget.a`. It overrides `a()` to return `imagePaths.size()` and `a(View, int)` to build an `ImageView` that fills its parent. `a(View, int, Object)` removes the view from the `ViewPager`, `a(View, Object)` compares the view with the object, and `b()` returns null. The names are unclear, and the public ViewPager API does not declare them, so the superclass and every `@Override` fail to resolve. I can match each method by its signature and body. `a()` becomes `getCount`, `a(View, int)` becomes `instantiateItem`, the three-argument one becomes `destroyItem`, the boolean one becomes `isViewFromObject`, and `b()` becomes `saveState`. I also need the `PagerAdapter` import.

I am keeping the `View`-based overloads rather than moving to the `ViewGroup` ones. That keeps the `(ViewPager) container` cast and the bodies unchanged. As I understand it, `PagerAdapter`'s default `ViewGroup` methods forward to these overloads, which are deprecated but still present. Migrating to the `ViewGroup` forms is a separate cleanup. Sibling listeners and adapters in the package are also being reworked, and the activity fields they use still need a look so everything compiles together. A check should confirm one page per entry in `imagePaths`, and that paging back and forth removes views without a crash even though `saveState` returns null.